Two problems show up when scanning non-passport documents. A TD2 identity card (the two-line "I<" format) is reported as a visa, so the wrong document type is shown and used afterwards. Choosing the visa type does not always allow both the visa MRZ size and the TD2 size; depending on what is already allowed, one may be missing or listed twice. Both need fixing so scans are classified and configured correctly.

When the document type is VISA, the code guards both additions to allowedSizes with a single check on td2Size. If td2Size is already present, tdSize is never added even when it is missing. If td2Size is absent, tdSize is added even when it is already there, which may duplicate it, depending on the collection type. I'll give each size its own contains check, matching how the other document types add their sizes, so each appears exactly once whatever was there before.

In the MRZ-to-type mapping, TD2Data is grouped with MRVAData and MRVBData as VISA. A TD2 MRZ is an ID card layout, so it belongs with TD1Data under InternalDocumentType.ID_CARD and DocumentType.ID_CARD. The visa formats stay VISA. I'll keep the branch order intact so the EDLFraData-before-EDLData note still holds. A test should check that a TD2 specimen such as the "I<UTOERIKSSON" pair maps to ID_CARD, that MRVA still maps to VISA, and that the VISA size setup ends with both sizes present exactly once from any starting set. Whether other code relies on TD2 being treated as a visa still needs a look.